The click listeners tied to the lesson-complete dialogs use meaningless names like dialog2, dialog3 and i, and they copy fields into locals that only repeat them. This makes the navigation flow hard to follow. The names should describe their roles, and behavior should stay the same.

In AchievementsNavClickListener, the constructor takes dialog2 and i. onClick then copies this.dialog and this.position into locals with those same names before calling dismiss and putExtra("position", …). The sibling listeners do the same thing. DailyGoalNavClickListener and DismissClickListener take dialog2. GoalCompleteClickListener builds a second dialog called dialog3 and passes it, with i, into AchievementsNavClickListener. None of these names say what the value is. The locals add nothing, because the fields are final and assigned only in the constructor.

I plan to name the constructor parameters after the fields they fill and have onClick read the fields directly. I'll keep the lessonActivity local, since it is used many times. In GoalCompleteClickListener, dialog3 becomes goalCompleteDialog. This is a pure rename with no change in behavior. The things that must stay the same are the "position" extra key, the dismiss-then-navigate order, and the finish call. Since behavior doesn't change, the existing navigation tests, if there are any, should still pass. A check that the intent carries the given position would pin that down.